The loan scenario validation in LoanScenarioTransactionBean reports its errors as bare integer literals (5501, 5502, 5503, 5504, 5505, 5507, 5509, 5510, 5511, 5512, 5547). Nothing in the code says what each number means, and the same codes are presumably interpreted elsewhere, so the meaning lives only in people's heads and can drift out of sync. Replace these magic numbers with the named error codes on the LoanScenario value object, so each validation failure reads clearly and shares one definition with everyone who consumes these codes. Behaviour and the numeric values returned must stay exactly the same.

Right now the validation method builds a list of error codes by calling errors.add(new Integer(...)) with hard-coded numbers. It adds 5501 when the interest rate is null or not above MINIMUM_INTEREST_RATE, 5502 when the pay period is invalid, and 5503 when amortization years are zero or less. It adds 5507 when a non-residence loan goes past MAXIMUM_NON_RESIDENCE_AMORTIZATION, and 5547 when both the loan amount and the payment amount are null or zero. It adds 5505 for a payment amount that is null or not positive, and 5504 when the loan amount is missing. 5509 and 5510 cover an input loan amount below the model's minimum or above its maximum. 5511 and 5512 are the same checks run later on the calculated loan amount. The comments around them explain the conditions, but the numbers themselves say nothing.

The real problem is that the meaning of each code is split across files. Whoever turns these codes into messages, whether UI or message bundle lookup, probably keys on the same values. Any renumbering or new code would mean hunting for literals. The LoanScenario value object in com.teldelor.pension.service.account.valueobject is the natural home for these, because it is the type being validated and callers already depend on it. I'll use its ERROR_CODE_* names, one for each condition. Before relying on them I still need to confirm that each constant exists there as an int with exactly the value of the literal it replaces. BAD_INTEREST_RATE must be 5501, BAD_PAYROLL_FREQUENCY 5502, BAD_AMORTIZATION_YEARS 5503, and so on, down to CALCULATED_LOAN_AMOUNT_TOO_HIGH at 5512. If any are missing, they need adding there in the same change.

The code offers a few other options. I could declare private constants in the bean itself, but that keeps the definitions away from consumers and just moves the magic numbers one screen up. I could also switch to Integer.valueOf or autoboxing. That is unrelated cleanup, though, and I'd rather keep this change to nothing but naming, so new Integer stays. I'm writing the fully qualified name in place rather than adding an import. That avoids any chance of a clash with another LoanScenario type the bean may already import, and the loanScenario parameter's declared type still needs a look. The cost is long lines, which I accept.

There are edge cases to keep straight. 5509/5510 belong to the input amount check, and 5511/5512 belong to the post-calculation check. Their names must keep that split (LOAN_AMOUNT_TOO_LOW versus CALCULATED_LOAN_AMOUNT_TOO_LOW), or callers will show the wrong message. The comparisons stay exactly as they are. The minimum and maximum bounds are inclusive, payment uses <= 0, and the interest rate uses <= MINIMUM_INTEREST_RATE. The else-if chain ordering also stays, so at most one amortization error and at most one amount-bounds error is added per pass.

Nothing else in this file needs to change. Other places that compare against these literals, such as message lookup or tests, probably should switch to the same constants too, but that is follow-up work, not required for correctness.

A test should pin the numeric contract. For each failing condition it should assert the exact integer in the returned errors list, checking both the constant and the literal. It should cover a zero interest rate, a bad pay period, zero amortization years, a non-PR loan over the amortization limit, both amounts zero, a non-positive payment in payment mode, a missing loan amount, input amounts below and above the model bounds, and calculated amounts out of bounds. That proves the values did not shift.